The companion object of CloudClassManager keeps its registered message dispatchers in a private set called `mds`. This class exists in two places, one of which has Chinese comments. Nothing in either name says what the set holds. In both copies the name shows up in the launch paths, in dispatchMsg, in add/removeMessageDispatch, in leave and in several comments, and readers keep having to look up the declaration to understand it. Give the field a descriptive name in both copies, and keep every comment that mentions it accurate. Behaviour must not change at all.

Today the companion holds `private val mds = mutableSetOf<CcMessageDispatch>()`. Each launch path registers `messageDispatch` in it before calling `messageDispatch.init(groupId)`. One copy does this with `+=` and the other with `.add`. dispatchMsg loops over the set and forwards each Message. addMessageDispatch and removeMessageDispatch add and remove entries. leave releases each dispatcher and then clears the set. The problem is readability. "mds" is an unclear abbreviation, and the comments that explain the set semantics refer to it by that short name.

My plan is a pure rename to `messageDispatches`. That name matches the element type CcMessageDispatch and the existing public methods addMessageDispatch and removeMessageDispatch. I considered `dispatchers`. I rejected it because it could be confused with `cmdDispatch`, which sits next to it and is a separate thing. I am not changing the collection type, the iteration style or the lazy `cmdDispatch`. The `for` loops in one copy and the `forEach` in the other stay as they are. The field stays private, so callers outside the class should not be affected. I still want a project-wide search to confirm nothing reaches it by name.

The rename has to cover every use. In this copy that means the three launch paths, dispatchMsg, both mutators, and leave. It also means the comments. The one in the launch path says that because the set deduplicates, launching again does not register the main dispatcher twice. The KDoc on dispatchMsg warns that mutating the set during dispatch throws ConcurrentModificationException. Both comments should mention the new name so they stay accurate. The other copy needs the same treatment, including its comment about re-adding the same messageDispatch on a later launch.

Since behaviour must stay identical, nothing new needs a test. The existing behaviour is still worth pinning down, though. Launching twice should leave one entry for the main dispatcher. dispatchMsg should reach every registered dispatcher in insertion order. removeMessageDispatch should stop delivery to that dispatcher. leave should release every dispatcher and empty the set. A successful compile of both copies confirms that no code reference to the old name is left.